The service-bridge base classes can't be subclassed from other modules, so a process-crossing store such as RemotePropertyStore in another package can't extend ServiceBridge. Reads whose binder getter may return null, like a remote string, also don't fit getOrLoad. Both should compile and return sensible values.

ServiceBridge is declared internal, and so are CallbackBridge and CallbackServiceBridge. That limits subclassing to this module. A public class like RemotePropertyStore elsewhere cannot extend ServiceBridge<IInterface> from outside. I could keep the classes internal and add a public wrapper, but subclassing is clearly the intended use: subclasses must supply asInterface and the bridge is the ServiceConnection. So I am making the three bridge classes public.

getOrLoad currently takes getValue: () -> T and forwards it to ProcessCallRouter.invokeForResult. A remote read can legitimately yield null. IHPropertiesService.getString returns a Java String that the other side may have written as null. A caller wants a non-null T with a default, so I am widening the lambda to () -> T? in both getOrLoad and invokeForResult, keeping the return type T.

The router also needs to read isConnected as a property and reach LogDispatcher through instance. I still need to check that invokeForResult maps a null result to defaultValue rather than leaking it.

Tests should pin down three things. A disconnected bridge returns defaultValue without calling getValue. A null from getValue comes back as the default. A RemoteException also falls back to the default.